The ObjectBox metadata for ApproachingTask, along with the other beans, refers to its date-time type through the unclear name c_2 from g.e.a. It should use the standard Joda-Time DateTime, so that the entity metadata matches the field type and the code is readable and maintainable.

Right now ApproachingTask_ declares createAt as a long column. It passes ConverterUtil.DateTimeConverter and c_2.class as the custom type. The entity field, the converter and the other metadata classes (CalendarEvent_, Moment_) are all moving to org.joda.time.DateTime. The class given here has to be the one the converter produces and the field holds, so leaving c_2 would make the metadata disagree with ApproachingTask. I am swapping the import, the class literal and the comment's mention of c_2, and nothing else. The property ordinal 1, id 2, the long storage type and the name all stay as they are, because the ids must keep matching the stored model.

The converter now stores getMillis() and rebuilds the value with new DateTime(long). I should check that this gives back the same long values already stored, so existing rows still read correctly. I also need to look for any remaining g.e.a imports elsewhere in the project. A test should save an ApproachingTask with a createAt value, read it back, and check that the millis round-trip and that null stays null.